The home screen fragment that shows the storage chart and the promoted-app card is hard to read and maintain. Several names say nothing or say the wrong thing. The chart's colour arrays are named as if one held labels. The "free" text actually holds the total size. The two promoted packages are just "1" and "2". The chart code calls one-letter methods whose purpose is unclear. I want the names to describe what they hold and do, with no change in behaviour, so the next person can change the card or chart logic safely.

The fragment has two jobs. It decides which promoted app to show, and it draws a one-arc storage chart. It does both correctly, but the names hide what is happening. updateFeaturedCard compares PACKAGE_NAME1 and PACKAGE_NAME2. Only the string values and the comment tell you that one is the video recovery app and the other is the Wi-Fi analyzer. I rename them VIDEO_RECOVERY_PACKAGE and WIFI_ANALYZER_PACKAGE. featuredPackage's initial value then points at the constant and no longer repeats the literal. That instance field initializer refers to a static final constant declared a few lines below it. That is legal because the constant is static and initialized first, so moving declarations around is not needed.

In setupStorageChart, mDataSetLabels reads R.array.devlight, which is parsed with Color.parseColor, so it is a colour array, not labels. The array called colors, from R.array.medical_express, goes into the Model constructor's first colour slot. Given how the view draws, that is probably the background track colour, and the other array is the arc colour. I call them bgColors and arcColors and keep the argument order exactly as it is. Swapping them would visibly change the chart. The lookup should still be double-checked against the Model constructor's parameter order before settling on those names.

updateStorageUsage has the clearest mislabel. percentage_free is formatted from total, not free, and percentage_used is a size string, not a percentage. I rename them usedText and totalText. The displayed "used/total" text stays the same. The free and busy parameters are still unused. Removing them would touch callers, so I leave the signature alone.

The bigger part is updateChartProgress. It calls model.q, model.p and avProgressStorage.e. From the call sites, q takes the progress value applied to every model, and p takes a resolved colour int applied to the first model. e runs after the models are updated, apparently to animate or redraw. I give them the names setProgress, setColor and animateProgress. That cannot happen in this file alone. ArcProgressStackView and its nested Model class must have those methods renamed. Every other caller of q, p or e across the project also needs a look and an update, or the build breaks. Keeping the old names and adding wrapper methods would also work, but it leaves two names for one thing. A straight rename is cleaner, since the compiler will find any missed caller. Before naming e animateProgress, I need to confirm that it really starts an animation and does not just invalidate. Otherwise a name like updateProgress would be more honest.

Edge cases stay as they are. The progress calculation still uses float math, so 12 GB of 32 GB gives 37. When total is zero the division gives no valid number, as the existing comment says. This change does not touch that. It is worth a separate look rather than folding it into a rename. The featured-card condition keeps its exact shape. Video recovery is shown when it is not installed or when the Wi-Fi app is installed. Otherwise the Wi-Fi app is shown.

Since nothing should behave differently, a test should pin the existing behaviour. For each of the four combinations of installed and not installed, the card should show the expected text and featuredPackage. The chart percentage should come out right for a few used/total pairs. The renamed view methods should set the progress on every model, recolour only the first, and then refresh.